Several test classes copy the same steps by hand: waiting for the local player's turn, emptying a hand, and playing one last card so the game ends. These copies drift apart. The test driver should offer these steps once, so that every test ends a game the same way.

Right now GameJobsTest, NetworkedGameTest and GameControllerTest each write some of the same loops. One polls settle(100) up to 300 times until getCurrentPile() is topPile. Another removes getCard(0) until getCardCount() is zero. Then the test calls setTopCard, runs frames(1), and taps the card. I want these steps on AppDriver, which already drives frames and taps. The turn wait and the final play need the driver instance. Emptying a hand does not touch the app, so it can be static, and GameControllerTest can call it on bare seats. The final play should tap the Card object it was given, not topPile.getCard(0). That is the same card, since the hand holds only that one.

One side effect: the networked host's winning play will now also wait for the host's turn. Before, it went straight to emptying the hand. If it is already the host's turn, the loop should fall through at once, but that needs a check. The existing tests should still reach ResultScreen, and the networked game should still finish on the client side too.